In the printer's QR-code-with-text routine, the local that holds the free width to the right of the QR code is named `_qrcodeOffset`. The name suggests the code's own offset rather than the space left beside it, which the comment above it describes. This makes the right-side overflow checks and bitmap sizing harder to read and easy to misuse. The variable should carry a name that says what it holds, with no change in behaviour.

The method computes BITMAP_MAX_WIDTH minus qrCode.leftOffset minus qrCode.width, and the comment just above explains that this is the pixels free to the right of the QR code. The code then stores it as `_qrcodeOffset`, with a leading underscore that is unusual for a local here and a word, "offset", that collides with the real offsets nearby (qrCode.leftOffset, rightOffset). In the right-hand block, conditions like `rightOffset > _qrcodeOffset` read as a comparison of two offsets when they actually compare the right text's offset against an available width. I'll rename it to `rightSpace`, which matches the comment and reads naturally against the left-side counterpart.

This is a pure rename. Every use stays in the same place: the `rightSpace > 0` guard, the overflow return of APPEND_RESULT_WIDTH_OVERFLOW when rightOffset exceeds the space, the CENTER case that doubles rightOffset, and the widths passed to parseTextEntities and getDrawBitmap. The arithmetic and the order of the checks stay exactly as they are. The variable is method-local, so nothing outside the method needs to change. I'll still search the file for any stray reference to the old name. Existing tests for QR layout should pass unchanged. If one is worth adding, it should pin down that right text overflowing the free width returns -2, and that centred text is limited by twice its offset.